In getFollowIntent, the local Bundle that carries the "deeplink" extra is named extras2. The method's parameter is already called extras, so the two are easy to confuse. The local needs a clearer name so the method reads plainly. Behaviour stays exactly the same.

getFollowIntent builds an ACTION_VIEW intent for MainActivity. It creates a Bundle and puts one string into it under "deeplink": the static URL root from GCMToNotificationService.getStaticUrlRootStatic() followed by extras.deeplink. It attaches the bundle with putExtras and adds FLAG_ACTIVITY_NEW_TASK. The trouble is the name. The parameter is extras, a GCMExtras, and the local Bundle is extras2. That reads like a second copy of the same thing, when it is really the outgoing intent payload.

I'm renaming the local to bundle, which says what it is and no longer looks like the parameter. I could instead call intent.putExtra("deeplink", ...) directly and drop the Bundle, but that reshapes the method. A rename keeps the change minimal. The variable is local, so no other code is affected. A test should still check that the intent carries the concatenated deeplink, ACTION_VIEW and the NEW_TASK flag.